In the history instruction list's view holder, the TextView bound to R.id.name is called nameIv. The "Iv" suffix suggests an ImageView, which misleads anyone reading the adapter. The field should get a name that matches its type and its siblings (imeiTv, timeTv, sendTv). The screen's behaviour should not change.

The HistoryHolder inside HistoryInstructionAdapter declares a TextView field, nameIv, annotated with @BindView(R.id.name). onBindViewHolder calls setText on it with the instruction name. Every other field in the holder uses the "Tv" suffix for TextViews, so "Iv" is just a naming slip. It is confusing because it reads like an ImageView. I am renaming it to nameTv rather than adding a comment or leaving an alias, because the field is package-private inside the adapter and the rename is cheap.

The binding class HistoryInstructionAdapter$HistoryHolder_ViewBinding assigns the field by name. It writes target.nameIv both in the constructor (via Utils.findRequiredViewAsType) and when nulling it in unbind. So that class has to move with the rename: the assignment, the "field 'nameIv'" label used in the missing-view error, and the nulling all become nameTv. Otherwise it will not compile. Other references to nameIv probably don't exist, but a project-wide search is worth doing. For testing, the build compiling is the main check. Binding a holder should still show the instruction name in the R.id.name view.